The post receivers screen can crash. Calling getSelection before the receiver lists have loaded fails because there is nothing to read yet. The Butter Knife unbinder is also only released in onDestroy, so views stay bound after the fragment's view goes away. The fragment should give a sensible selection at any time and release its views with the view's lifecycle.

Right now onDestroy calls unbinder.unbind(), but the bindings belong to the view hierarchy. If the fragment's view is torn down and rebuilt, for example on the back stack, the old bindings hang around until onDestroy. I'll move the unbind into onDestroyView, guard it with a null check, and null the field afterwards so it can't run twice. onDestroy is left with just the super call. I should probably check that the binding happens where the view is created, so each new view gets a fresh unbinder.

getSelection dereferences selection, which is only set once setReceivers has run, so an earlier call (likely from the presenter) throws. Rather than having callers check first, I'll fall back to the ARG_SELECTED_TEAM_ID and ARG_SELECTED_GROUP_ID values from ensureArguments(). That answers with what the caller passed in. Tests should call getSelection before setReceivers and expect the argument ids back, and should check that destroying the view twice doesn't throw.